SelectionFragment still reads the scanned colour groups through the old field names on the scan session and its colour store adapter. Those fields were renamed in the shared model, so this screen no longer lines up with it. The group list it builds and the confirmed deletion of selected groups should work as before. Both should read the same underlying data as every other screen that uses the scan session.

Right now the fragment gets its ColorStoreAdapter from ScanSession.INSTANCE.colorStore. It casts the adapter's palettes to a ColorInfo array. The list builder walks that array, skips the first group (type 1), and makes an expanded ActionItem for each non-null entry. When the dialog with id 17 is confirmed, the delete path walks the selected one-based group numbers and nulls palettes[group - 1]. The session now exposes the adapter as measurement, and the adapter's array is named payload. These references have to follow those names. Keeping the old names means a build failure or stale aliases. The rename is not what callers want. Since no logic changes, the fix is to swap the field accesses in all four spots and touch nothing else. That covers the getter and the array read in the list builder, the getter in the dialog handler, and the array write in the delete loop.

The null check on the adapter stays in both paths, as does the cast to ColorInfo[]. Whether payload always holds a ColorInfo[] still needs a check where the session is filled. If it holds some other type, the cast fails at runtime. The comment in the delete loop still says palettes[2]. It is harmless, but I may update it to say payload. Other users of colorStore and palettes across the project probably need the same rename. A test should pin down three things. First, the list skips group 1 and only has items for non-null groups. Second, confirming dialog 17 clears exactly the indices group minus one. Third, a null measurement returns an empty list and makes the delete a no-op.